The fans test opens the help dialog by finding the help view by its resource id and calling performClick on it directly. That passes even if the word "帮助" is hidden, covered, or not where a user would touch it. The test should instead tap the visible help word the way a finger would.

Right now the test grabs R.id.tv_help from the list view and calls performClick. That skips touch dispatch completely. A view that is invisible, overlaid by something else, or whose touch target is broken would still pass. Other tests in the suite have the same weakness. So I'm adding a shared helper in AppLauncher that does three things. It finds the shown view under a root whose text exactly equals a word. It sends a down and an up touch event at that view's centre through the root view. Then it idles the main looper. Whatever view actually receives the touch at that point acts on it, just as it would for a real user.

Here I call AppLauncher.tap(list, "帮助") and import AppLauncher. The existing idle and the dialog assertion on PointTextConstants.FANS_COUNT_TIP stay. The helper keeps only views that are shown and whose text matches exactly. It casts each shown match to TextView, so the matching help view needs to be a TextView showing exactly "帮助". I'll check that in the layout. If nothing matches, found.get(0) throws, which fails the test clearly. What the test pins down is that touching the visible word opens the tip dialog.